The device configuration screen no longer matches how the device syncher and device objects expose their data. It still uses getter-method calls for the serial number, device, battery level and language info, and reads the index-9 language support check as a property. This probably stops the screen from compiling. The serial number, battery percentage, language display and language picker should work again, with the same on-screen behaviour as before.

The fragment reads several values from `deviceSyncher` and its device. It fills the serial number text view from `getSerialNumber()`, builds the "85 %"-style battery label from `getDevice()?.getBattery()`, and takes the display language from `getDevice()?.getInfo02()`. The language dialog builds its choices from `it.isSupportIndex9Version` read as a property, and its preselection from `getInfo02()?.getDisplayLanguage()`, falling back to 0. That access style assumes Java-style getters plus a boolean `is`-getter. The syncher and device types probably now declare these as Kotlin properties (`serialNumber`, `device`, `battery`, `info02`), and `isSupportIndex9Version` as an ordinary function. The explicit getter calls and the property read then no longer resolve.

The fix belongs at the call sites. I switch each access to property syntax and call `isSupportIndex9Version()` as a function. I won't add getter shims to the syncher or device classes just to keep the old spelling. The info02 object still exposes `getDisplayLanguage()` as a method, so those calls stay as they are, including `deviceInfo02.getDisplayLanguage()` in the connected-state branch. The safe-call chains keep their nullability, so a missing syncher or device still gives null, and the language preselection still falls back to 0.

No logic should change, only how the values are reached. I'd check that the fragment builds and that no other getter-style uses of these members remain in it. A test or manual run should confirm three things. The serial number and battery label show the device's values. The language list depends on the index-9 support flag. The dialog preselects the watch's current display language, or index 0 when it is unknown.